The category product grid shows wrong pages while paging. Reaching the end twice while a page loads asks for the next page twice. A page still loading when the user picks another category or pulls to refresh can land in the new list. A page cancelled when the screen stops is skipped afterwards. Each page should appear once, in the list it belongs to.

Today loadMoreData just increments pageIndex and calls getProductsByCateGoryId. Nothing marks a page as in flight, so a second end-of-list event before the reply asks for pageIndex+1 as well. initGridView resets pageIndex, productList and the footer but leaves any pending TAG request alive, so its reply is appended to the fresh listing. onStop cancels TAG requests, but pageIndex was already advanced, so the next load asks for the page after the cancelled one.

I mark the footer LOADING before advancing, which reuses state the grid already shows instead of adding a separate flag. I still need to check that the end-of-list trigger only loads when the footer is not LOADING, and how a failed reply leaves the footer, since my comment claims it ends the paging. initGridView cancels TAG requests before resetting, the same call onStop already uses, rather than checking each reply against the current category. In onStop, if the footer is LOADING, I set it back to MORE and decrement pageIndex so that page is asked for again. onStop assumes footer is non-null, which probably holds because initGridView runs at startup. The search screen needs the same treatment. A test should check three things. Two end-of-list events while page two loads give one page. A stop and restart during page three asks for it again. A category switch mid-load shows only the new category's products.